The session-timeout setup compares bitrate estimates against the bare literal -9223372036854775807L to mean "no estimate". Readers cannot tell what that number stands for. The sentinel should read as the library's named "time unset" value, with the bandwidth meter setup behaving exactly as it does now.

In SessionTimeouts, the constructor walks the initialEstimates map and calls setInitialBitrateEstimate on the DefaultBandwidthMeter.Builder only for entries whose value is not -9223372036854775807L. That literal is Long.MIN_VALUE + 1, the value media3 exposes as C.TIME_UNSET. The factory that fills the map uses the same literal as its "unset" marker. Writing C.TIME_UNSET in both places makes the intent readable, and it keeps the two sides tied to one definition, so they cannot drift apart. The factory's magic network-type keys and the 1000000L default are being swapped for named constants in the same pass, so the naming matches throughout. I need to import androidx.media3.common.C here.

The comparison stays a != between a boxed Long from e.getValue() and a primitive long. Java unboxes, so the result is unchanged, and null values would still throw as they do today. A test should check two things: a map entry holding C.TIME_UNSET is skipped, and any other value is still passed through as the initial estimate for its network type.